The payment screen's amountUpdated signal fires on every recalculation of the charges, even when the total to pay stays the same. Anything observing it to refresh the displayed amount, or to react to a change in the price, acts on false changes. amountUpdated should fire only when the total actually changes, so the UI reacts to real price changes only.

The recalculation in PaymentViewModel works out the base, the convenience charge and the GST (a fixed gst if it is non-null and non-zero, otherwise charge times gstPercentage over 100). It then sets additionalCharges, gstAmount, totalAmount and offerDiscountVisible, and always ends with amountUpdated.setValue(true). That last call is the problem. Whenever the same offer or option is applied again, observers are told the amount changed even though totalAmount holds the same number. I will compute the total first as a boxed Double and compare it with totalAmount.getValue() before overwriting it. I will raise amountUpdated only if they differ. Double.equals handles a null previous value, so the very first calculation still counts as a change. The other LiveData fields keep being set every time, because they are cheap and their observers probably expect current values. I also need to fix the field comment so it says amountUpdated reports changes of the total.

Double.equals compares exact bits, so a total that differs only by floating-point noise still counts as a change. I accept that because the same inputs give the same result. The method that drops an option's charges also resets the total, and it probably needs the same rule, so I should look at it. Tests should pin three things: applying identical charges twice fires amountUpdated once, a different charge fires it again, and the first call fires it when totalAmount starts out null.